The fused location updates holder that PlayServicesLocationProvider uses has the one-letter name `d`, with a field `f` and a start method `h`. Nobody can tell from those names what they do. Give the class and its members descriptive names so the provider and its callers read clearly, with no change in behaviour.

Right now PlayServicesLocationProvider keeps a `d` in its `updates` field. It builds that `d` from the client, the LocationRequest and the position callback. It then hands it to `x` with kind 3, which runs once the settings check succeeds. The `d` keeps the request in a public field `f`, and `h(request)` calls `requestLocationUpdates` on the main looper. Nothing about `d`, `f` or `h` says what they mean. I rename the class to FusedLocationUpdates, `f` to `request` and `h` to `requestUpdates`. I keep the shape as it is. Folding the updates logic into the provider would also change how `x` dispatches kind 3, and that is more than this needs.

Because `x` casts its argument to the fully qualified class name and calls `h` and `f` on it, the kind-3 branch in `x` has to change together with the rename. Otherwise it fails to compile, or throws ClassCastException at runtime if a stale reference somehow survives. The class comment should use the new method name. I should also search the project for any other reference to the old name. A test should check that after a successful settings check, `requestLocationUpdates` gets the same request the object was built with.